The shared theme exposes the Gotham and Proxima font families under lowerCamelCase names (`gothamFonts`, `proximaFonts`). That breaks the project's Kotlin/Compose naming convention for top-level constant-like values, and it looks inconsistent next to other theme objects. Screens such as the ride-completed screen, its driver info row and the price breakup dialog all import these names. We want the two font families referred to everywhere as `GothamFonts` and `ProximaFonts`. Every caller should compile against the new names. Nothing visible should change: same fonts, sizes, weights and colours.

Today the ride-completed screen file imports `gothamFonts` and `proximaFonts` from the core UI theme package. It passes them as `fontFamily` in a series of inline `TextStyle`s. `RideCompleted` uses Proxima for the support and price-breakup links and for the large fare text. `DriverInfoItem` uses Gotham for its two 16sp headings and Proxima for the white 14sp label and the 14sp detail line. `PriceBreakupDialog` uses Proxima for every label and amount, from the ride fare and coupon rows down to the "Total" row. None of these usages depend on the name beyond referencing the value.

The need is purely about naming. These are top-level, immutable `FontFamily` values, which are effectively constants. The convention we follow, and probably what our Compose lint rules enforce, wants them in PascalCase. As long as the theme declares them in lowerCamelCase, every new screen copies the wrong spelling. So the fix belongs at the declaration in the theme package, and every call site has to follow.

I am doing a hard rename rather than keeping the old names as deprecated aliases pointing at the new ones. An alias would leave two spellings in circulation, and the whole point is to stop the old one spreading. These values live inside our own app modules and are not published API, so there are no outside consumers to protect. In this file the edit is therefore mechanical. The two import lines switch to `GothamFonts` and `ProximaFonts`, and each `fontFamily = gothamFonts` or `proximaFonts` in the three composables points at the matching new name. I am leaving the surrounding odd indentation alone, for example the over-indented `fontFamily` lines in `DriverInfoItem`. Reformatting would blur a rename into a style change.

There are no behavioural edge cases. I am not touching colours, font sizes, `FontWeight` values, `lineHeight`, `letterSpacing`, text alignment or click handlers. The one thing to watch is pairing: every Gotham usage must become `GothamFonts` and every Proxima usage `ProximaFonts`, never the other way round. A swap would still compile but would silently change typography. Keeping the two import lines as a pair and replacing each name one for one avoids that.

Beyond this file, the same rename has to land in the theme declaration itself. It also has to reach every other importer: the no-connection screen, the same-location and no-cabs dialogs, the where-to screen, the empty-search content and the destination info card. Each just swaps its imports and `fontFamily` arguments. While in the no-cabs dialog, its `SolvoZaButton` call needs its named argument spelled `buttonType` rather than `type`. That probably reflects a parameter rename on the button component, and it should be checked alongside. More files than these likely import the old names. A project-wide search for `gothamFonts` and `proximaFonts` should come back empty before I consider this done.

For verification, the compiler is the main guard. Any missed import or call site fails to resolve once the theme declarations change, so a full build of every module that depends on the core UI theme pins this down. If screenshot or preview tests exist for the ride-completed screen, the driver info row or the price breakup dialog, they should produce identical output. An unexpected difference there would point to a Gotham/Proxima mix-up.